Several test setups each rebuild the five tab back stacks (nacionales, internacionales, locales, favoritos, ajustes) by hand, with the same five lines. Any change to the tabs means editing every copy. A test that wants tabs as a new process has them should get that in one step, with the same outcome everywhere.

In this test's setup I reset the ad manager and clear Shared.currentActivity. Then I assign five new FragmentStack objects to Shared.nationalFragmentsController, internationalFragmentsController, localsFragmentsController, favoritesFragmentsController and settingsFragmentsController. The same block appears in SettingsTestSupport.openSettings and inside AppProcess's fresh-process reset. The JVM keeps these static stacks from one test to the next, so each test has to rebuild them, and the copies can drift apart.

I'm putting the five assignments into one public static method on AppProcess, since AppProcess already models a new process. The reset there will call that method, and so will this setup and SettingsTestSupport. I'm not calling the full reset here. It also clears the player, broadcast manager, client singletons and MainActivity flags, and this setup may not want all of that. Nothing should change in behaviour: the stack names stay the same and the call stays in the same place, after currentActivity is cleared and before PurchaseManager.getInstance(). The existing ad tests already cover this.